The song search screen misbehaves after the activity is re-created, for example on rotation. The typing timer keeps firing after the activity is gone. Its query reads views from a background thread. Table button clicks on the reused static adapter still go to the old, destroyed activity instance. Search and add-song clicks should work reliably on the current screen.

The song table adapter lives in AdapterContainer and outlives the activity. When it is reused, only its context is pointed at the current instance. It keeps the tableOnClick listener from the first activity, so clicks run against a dead instance. TypeTask is a TimerTask, and its run calls initTableItem directly on the Timer's thread, even though that method reads views owned by the UI thread. Nothing cancels typeTimer either, so it can keep running after the activity is destroyed.

The fix follows the adapter's existing reuse pattern: on re-creation I also assign the listener, which means onClick in TableItemArrayAdapter has to become public. I'll cancel typeTimer in onDestroy. I'll wrap the initTableItem call in runOnUiThread instead of reworking the timer into a Handler, because that is the smallest change that fixes the threading. The other activity class has the same code and needs the same edits. To test, rotate the screen, tap a song button, and check that the current activity handles it. After the activity is destroyed, no search should fire.